The onboarding composables build their date-field change handlers from a helper class called `kc`, chosen by an integer index (0 through 5) and given the shared `draft`. The name says nothing about what the class does, so anyone reading the day, month, year or date picker wiring has to go find the class to learn that it writes into the draft. The class should have a name that describes its role. This is a readability cleanup only: every handler must keep the same index, the same `draft` argument and the same remembered-value caching.

Today each onboarding step that edits part of a date creates its callback lazily. It asks the composer for a remembered slot, either through `composer.L()` after a `composer.W(...)` group or through `r1.w_2.e(...)`. If the slot holds the `empty` sentinel, it constructs `new kc(n, draft)`, stores it with `composer.e0`, and casts the result to `s5.g_2`. The index `n` picks which field of the draft the callback sets. Indexes 0 through 5 each appear once in this file, against slots named `cachedChange`, `cachedNext`, `cachedMonthChange` and `cachedDateChange`. The only problem is the opaque class name `kc`.

I am renaming the class to `DraftSetterRef`. The name fits because it is a single function-reference type that sets a draft field and switches on the index. I am keeping the single index-dispatched class rather than splitting it into six separate lambdas. Splitting would change the number and identity of the remembered objects, and it would touch the casting to `s5.g_2` and the constructor shape that other code probably relies on. A pure rename leaves the remembered-slot keys, the group markers and the `empty` check exactly as they are, so recomposition behaves the same.

The rename has to cover more than these call sites. The class declaration itself changes, and any other file that constructs or references `kc` needs updating too. I still need to search the project for other users before I can say the rename is complete. The integer mapping must stay identical: index 3 stays with the month lambda, 5 with the date lambda, 2 with the "next" handler, and 0, 1 and 4 with their change handlers. A swapped index would quietly write the wrong field.

For tests, the useful thing to pin down is that each onboarding step still updates the intended draft field. A test should check that the month change sets the month, the date change sets the date, and so on, and that the cached callback instance is reused across recompositions rather than rebuilt.